The list fragments and download helpers still cast every findViewById result to TextView, ImageButton, ListView, RelativeLayout and so on. Since findViewById became generic in the newer SDK, these casts only add noise, and lint or the IDE flags them as redundant. We want them gone across the conversation and lesson screens, with behaviour left exactly as it is.

In LessonLookupFragment the list is looked up with a ListView cast. In getView, the row's top text, bottom text, download button and progress text are each fetched with a TextView or ImageButton cast before listeners are attached. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does today. The simplest fix is to remove the casts where they are, not to switch to view binding or another larger refactor.

The same pattern appears in FamousPeopleFragment, ShortLessonLookupFragment2, LessonListFragment and the download runnables. I'll clean those up as well. In DownloadProgressUpdater and ProgressUpdateRunnable, the ImageButton and TextView imports exist only for the casts, so they become unused and go away. Here the widget imports are probably still needed by the ViewHolder fields, but that needs a check. The project's compile SDK must be 26 or later for this to compile. No new test is needed beyond building the project and confirming the rows still bind and respond to clicks.